Two bugs affect every level activity. First, after help is opened from the pause dialog, pressing continue can dismiss the wrong dialog and leave the pause dialog on screen. Second, when time has already run out, a new round can still be dealt, so a loss does not end the level the way a time-out does.

The pause handler cancels the timer, builds a new Dialog, stores it in customDialog, and the continue listener later calls customDialog.dismiss(). Help also writes its dialog into customDialog, so once help has been shown, continue dismisses the help dialog instead of the pause dialog. I plan to also store the pause dialog in customDialog2 when it is built and have continue dismiss that field. I would rather not give help its own field, because I would have to trace every help path in each activity. I still need to confirm that nothing else writes customDialog2 while the pause dialog is showing. In Jugar28 the field's doc comment needs rewording.

Separately, rondafinal() deals a round even when tempo is already 0. In Jugar26, on the third lost life the code sets tempo to 0, calls rondafinal(), then calls timer.onFinish(), so a round is dealt and the game also ends on the same tap. An early return when tempo <= 0 lets the loss finish the way a time-out does. The comment in Jugar26 has to change to match. Tests should check two things: continue closes the pause dialog after help has been opened, and no round is dealt once tempo reaches 0. The same edit goes into each Jugar activity.